The device-registry account type is called Account2, and that odd suffix spreads through every signature that takes or returns an account. It should simply be called Account. Callers and the registry would then read plainly, and the rename must not change behaviour.

Today the account model in the devreg package is named Account2. It appears in DeviceRegistry's listAccounts, listDevices and registerDevice, in Device's field, constructor and getAccount, in AccountManager2's cache, in RegistrationManager, in DevicesLoadTask, and in MobileDevicesManager.getDevicesForAccount. The suffix is unclear and suggests a second variant that callers might have to choose between. I'm renaming the type itself to Account rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion. This is purely a type rename. Method names such as getAccount2 and retrieveAccounts2, and the AccountManager2 class, probably stay for now to keep this change small.

Every import and signature has to move together or the build breaks. That includes javadoc links and comments that mention the old name, like the cast comment in DevicesLoadTask, where execute must receive an Account[] for the cast in doInBackground to succeed. Device is Serializable and holds the account field, so any persisted form that records the class name needs a look. Existing tests should compile against the new name unchanged. They should still show that getDevicesForAccount returns an empty list on errors.